When the colour picker sheet is open over the colour workbench, pressing Back should close only the sheet, just as tapping outside it already does. The workbench must stay on screen, still showing HEX and #6750A4, rather than the whole screen being left.

The picker sheet opens from the "+" at the end of the variations swatch row, and a tap outside it already closes it. Back probably goes straight to the activity's OnBackPressedDispatcher, though, and whatever the workbench or navigation has registered there handles it. So the sheet's "选择颜色" title may disappear only because the whole workbench goes with it. Back should behave like the outside tap. The sheet's open state needs to take part in back handling, most likely through a callback that is enabled only while the sheet is showing and that dismisses the sheet. A key listener on the sheet's view would not catch predictive back sent through the dispatcher. Which callback wins depends on the order they are registered, and I still need to check that.

With the sheet already closed, Back must keep its current behaviour, so the callback has to turn itself off when the sheet is dismissed, whether by Back or by the outside tap. The test opens the workbench, opens the sheet, and fires onBackPressed on the dispatcher. After idling the main looper, it asserts that "选择颜色" is gone and that "HEX" and "#6750A4" are still shown.